In the alarm statistics list, rows with no address start a reverse geocode lookup. When the reply comes back, the address is written to whatever item sits at the row's index at that moment. If the list is refreshed, filtered or reordered before the reply arrives, a record can show another record's address, or the reply is dropped. Each address has to land on the record that asked for it, no matter how the list changes in the meantime, so that users never see a location that belongs to a different alarm.

Right now onBindViewHolder in StatisticsAlarmInfoAdapter sees an empty address and calls reGeocodeTask.search with the adapter position as the request code. The GeocodeListener callback then runs get(code), sets the address on that item and calls notifyDataSetChanged. The lookup is keyed by index, not by record. Any change to the list between the request and the reply moves the address onto whichever AlarmInfo now holds that index. The null check only catches an index that has fallen off the end.

I want the request code to stand for the record. I'll keep a SparseArray<AlarmInfo> that maps a rising int counter to the AlarmInfo being bound. I put the entry in before calling search and pass the counter value as the code. In the callback I look the record up by code and remove the entry, and a miss still returns early. I could instead pass some record id, but the search takes an int code and I can't be sure AlarmInfo has a stable int key. The counter avoids that question, and SparseArray suits int keys on Android. The full notifyDataSetChanged stays. I now hold the record, not its index, and the record may no longer be in the list, so a targeted notify would mean a lookup for little gain.

Edge cases: as the existing comment notes, every bind with an empty address fires a lookup. Scrolling back to a row before its reply arrives sends repeat requests, and each gets its own code. The first reply fills the address, and later ones just write it again on the same record, which is harmless. Entries whose replies never come back stay in the map. The callback runs inside a run() and reads the map there, so I need to confirm that runs on the main thread, as bind does. Otherwise the SparseArray is touched from two threads. The class comment and the in-line comments need to describe the code-to-record mapping, not positions.

A test should request for one item, reorder or replace the list, deliver the reply with the returned code, and check that the original AlarmInfo gets the address while the item now at that index does not. A reply with an unknown code should change nothing.